When the network is up but the frame list request fails, the category detail screen shows only an error toast. The "Memuat..." progress dialog stays open, and the grid stays empty. The screen should behave as it does offline: fill the grid from the bundled Frame.json list and close the dialog. A failed request should not leave the user on a blank, blocked screen.

In Dispatcher, showError casts the target to DetailCategoryActivity and shows "Error" plus the error text as a short toast. Nothing else happens. The activity hands the progress dialog to its ProgressDialogListener, which fills the grid on a response. Because the error path never reaches that listener, the dialog is never dismissed and the adapter is never set. The fix is to pass the listener itself as the Dispatcher target in DetailCategoryActivity, in place of the activity. Then showError can cast to ProgressDialogListener and use its activity field for the toast. After the toast, it feeds onResponse the bundled asset through HomeMenuFragmentOne.readAsset(loaded.activity, "Frame.json"). That reuses the same parsing, grid-filling and dialog-closing path as a real response, with no separate fallback code in the activity. The import of DetailCategoryActivity goes away.

Dispatcher serves many kinds, so the cast in showError assumes that every caller using this method passes a ProgressDialogListener. I still need to check the other Dispatcher uses that may reach showError. A test should start with the network up, open a category whose request fails, and check that the grid holds that category's frames from the asset and that the progress dialog is no longer showing.